On the My Devices screen, each device row shows its serial and live state, but it offers no way to act on the device. Users need a Delete button with a readable word label on each row. The row should stay compact and the live status display should keep working.

Today the test liveStatusFollowsWhatTheDevicePublishes asserts that the row is a single line, shorter than 100 dp, with the serial text visible. Its live state then follows what the device publishes on sdevice/{serial}: it starts at "---", then shows on, then off. The row layout probably needs to place the code above a strip of buttons labelled with words. That makes the row taller, so the 100 dp bound no longer fits and has to rise to 160 dp. I keep a height bound instead of dropping it so that a row can't quietly grow to fill the screen.

The test should confirm that the btn_del view exists in the row and that its text reads "Delete". It should also still confirm that txtserial has a non-zero width, so the code isn't squeezed out by the buttons. The state sequence checks remain unchanged. The doc comment needs to describe the new row shape. The row layout and its adapter still need a look to wire up btn_del.